The bill filter tab click action cannot be invoked from Kotlin tests as the screen's ordinary no-argument callback. It implements an opaquely named interface and returns an unclear value. We want it to be a plain Kotlin lambda returning Unit, so tests can drive the sales filter tabs the way the screen does.

TabSelectionAction takes a mode and a SalesFilterViewModel. On invocation it selects BILLS for 0, VOID for 1 and OPEN for 2, and DISCOUNT for any other value. Today it implements sa.a_2 and returns ea.v_2.a, and it is unclear what those names stand for. A Kotlin caller cannot treat the object as a () -> Unit and cannot rely on what comes back. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in every branch. That is what a Kotlin no-argument lambda compiles to, so the screen and tests can both call invoke(). The switch logic stays as it is, including the default branch that sends out-of-range modes to the discount tab.

The new test should build the view model with branch and date saved state. It should then call TabSelectionAction with 3, 1 and 2 and check selectedTab each time. It should also check that the discount tab restores its own discount filter and that switching away brings back the other tab's filters. The view-model and looper helpers in the daily sales test move into a shared testing file so this test can reuse them. SalesFilterViewModel exposes savedStateHandle publicly, which probably still needs a look for why.